Slicing a heap memory pool and then closing the slice leaves the parent's accounting wrong. The fast pool gets back more than the slice took. The accurate pool never charges the parent for the slice but still credits it on close. Creating and closing a slice should leave the parent's available memory exactly where it started.

In the fast heap pool, `slice` adds `theSize` to `mAllocated` and hands the child the shared `mFree` counter. Its close callback calls `free(theSize)` on the parent. The child's own allocations already draw on that shared counter, so `free` probably credits the size back a second time, and the parent ends up with more room than it had. The fix is for the close callback to undo only the `mAllocated` reservation. The counter never lent that memory, so it owes nothing back. In the accurate heap pool, `slice` builds a child with its own counter but never touches `mAllocated`. The parent's `memLeft` therefore doesn't drop on slicing, yet the close callback still frees `theSize`. Here I keep the `free` on close and make `slice` add `theSize` to `mAllocated` first.

I'm leaving the accurate pool's lack of a size check on `slice` alone for now. That probably needs a separate look.

The test should pin down four things. Closing a fast slice restores `memLeft` exactly. An accurate slice of 1000 drops the parent to 9000. The slice itself refuses allocations beyond its own size. Freeing and closing the slice brings the parent back to 10_000.